The guild building screen keeps its selected attribute in a record type with generic, misleading getters. The cost check that colors the contribution row reads from getPoints(), but that value is the contribution cost. The code should read clearly as attribute data, so contributors can tell what each comparison checks.

Today StatusPairRenderer colors its row red (16711680) only when selectedItem.getPoints() is strictly greater than my guild's getMyContribution(). Equal values stay yellow (16776960). The selected item is a TongRecordInfo whose getters are named getPoints, getCount, getRank and getIndex. CultivateClickHandler's checks show what they actually hold: contribution cost, required level, ghost-money cost and current level. The screen now holds a GuildAttribute read through the building's getAttributes(), so this renderer has to use getContributionCost() instead of getPoints(). The comparison, the threshold and both colors stay as they are, and the comment is updated to name the new getter.

The other readers change with it: ColoredPairRenderer, LevelColoredPairRenderer, TabClickHandler, CultivateClickHandler and the screen itself. LevelColoredPairRenderer still compares getContributionCost() against ghost money, which looks odd and probably needs a look. A test should pin that equal contribution stays yellow and that a cost one above contribution turns red.